The audio picker's track list adapter does not build alongside the rest of the picker. It still looks up its icons, layouts, view ids and the "no internet" message through separate resource holder classes. It also uses a config object, a network check and a load-more listener type that the surrounding picker code no longer shares. Other screens in the package already use the app's generated resources directly. The adapter should match them so the picker compiles and works as one piece. Nothing visible should change: same rows, icons, offline message and downloaded-file path.

Right now the adapter gets every resource through small holder types. It calls setImageResource with DrawableRes.obaudiopicker_ic_add_music or obaudiopicker_ic_downlod, depending on track.isDownloaded(). It inflates LayoutRes.obaudiopicker_item_recycler_category_music_list for view type 0, the loading item for type 1 and the refresh item for type 2. It binds views with IdRes.downloadTitle, downloadAlbum, btnDownloadMusic, loadMore and btnLoadMore. The offline Snackbar text comes from StringRes.obaudiopicker_err_no_internet. The downloaded-file path is built from AdConfig.getInstance().getAudioDirPath(), and makeFileName checks AdConfig's getFileNameMode(). Connectivity is checked with NetworkUtils2.isNetworkAvailable(). The load-more callback is typed as LoadMoreListener.

The neighbouring classes that change with this one, such as the audio editor dialog, the record adapter and the ads slider adapter, import com.video.editor.converter.R and use R.layout and R.id directly. The adapter is the odd one out. Its holder classes and helper names probably no longer match what the picker provides, so the fix is to line it up with the rest.

I'll import the app's R and switch each lookup to the matching R.drawable, R.layout, R.id or R.string entry, keeping every resource name exactly as it is. I could write wrapper classes that re-export the R fields under the old holder names. That would only add indirection the other files avoid, and it is another place that can drift. Using R directly is what the rest of the package already does. The same goes for the helpers. The config calls move to AppConfig, which must expose getInstance(), getAudioDirPath() and getFileNameMode(). The network check moves to NetworkUtils.isNetworkAvailable() with no argument. I still need to confirm those signatures match what the adapter calls.

The listener field and setLoadMoreListener change to LoadMoreListener2. This is the part that reaches past the file. Every caller of setLoadMoreListener must now pass a LoadMoreListener2. Wherever the adapter invokes the listener, the method name and parameters must match what LoadMoreListener2 declares. I need to look at those call sites and at the interface before I trust the change. The other fields, loadingListener, categoryName and totalItemCount, stay as they are.

Behaviour should not move at all. The downloaded branch still passes the built audioFilePath to itemClickListener.onItemClick. The not-downloaded branch still passes the remote track.getAudioFile() when the network is up, and shows a long Snackbar when it is not. makeFileName still builds title_category_original only when the file-name mode is non-null and non-empty. That logic, including the replacing of spaces with underscores, stays the same. The adapter positions passed to onItemClick are still read at click time through getAdapterPosition(), so this change leaves that alone. Each resource name must exist in the generated R, or the build will fail right away, which is at least easy to spot.

A test should pin down the visible behaviour. A downloaded track shows the add-music icon and a not-downloaded track shows the download icon. Each view type inflates its own layout and binds the expected views. With no network, tapping a not-downloaded row shows the no-internet message and does not call the click listener. Tapping a downloaded row delivers a path under the configured audio directory, named by makeFileName under both file-name-mode settings. A compile check across the picker should also confirm that every setLoadMoreListener caller now supplies the new listener type.